The order model and the driver screen have had their accessors renamed, and this in-progress order handler still calls the old order-number getter and the old driver state method, so it no longer builds. It should use the current names while sending the same retry packet and switching the driver to the same screen as before.

Today the handler builds the AF retry packet from AppCore.currentOrder.getOrderNo() plus lastEvent and lastMessage. It calls AppCore.driver.notifyState(2) in three places: after the "order completed" reply, after the success path that reports to AppCore.handler, and in the else branch before sending the empty reply. Elsewhere the order-number field is now read through getAddress(). The cancel listener, the UG pickup request and the "0000" empty-slot check all use it that way. The driver call has become setCurrentTab. So I only swap names and leave every argument as it is: the tab index stays 2, and the packet layout stays field, pipe, event, pipe, message, pipe.

I am not adding any fallback or adapter that would keep the old names alive. The other callers have already moved, and two parallel APIs would just drift apart. The null check on currentOrder before building AF stays as it is. I should still look for any other leftover uses of getOrderNo or notifyState in the project. A test should check that the retry path's AF payload still starts with the order number, and that every completion branch still lands the driver on tab 2.